The notes export extension on MainActivity takes an extra MainActivity argument even though it already runs with the activity as its receiver. The only caller has to pass the activity twice. The signature should be cleaner and avoid two possibly different activity references.

exportNotesAction is an extension on MainActivity, but it also takes a mainActivity parameter. Inside it, viewModel and applicationContext resolve through the receiver, while FileProvider.getUriForFile gets the parameter. The menu handler calls it as exportNotesAction(this@MainActivity, out), so both references point to the same object today. Nothing in the signature enforces that, though, and the redundancy invites confusion. I'll drop the parameter and pass the receiver, this, to getUriForFile. Keeping the parameter and removing the extension receiver would also work, but the body already uses the receiver for viewModel and applicationContext, so keeping the receiver means less churn.

The call site in the lifecycleScope.launch block becomes exportNotesAction(out). I should search for any other callers, which probably don't exist. Behaviour shouldn't change: the authority string, the IO-dispatcher loading, and the share intent stay as they are. A test should check that the share intent still carries a content URI for the zip under the package's fileprovider authority.